FileReader reports read and close failures by casting the mediator's listener to the concrete Mp4Extractor class. The extractor now sits behind the interface the player and data source use. Errors should still reach it through that interface, without depending on the concrete class.

Right now FileReader sends errors by digging into the callback. It casts it to FileIoMediator, takes its public listener field, casts that to Mp4Extractor and calls onError with a DetailedError2. This happens in two places. One is close(), when stream.close() throws an IOException; it reports FILE_READER_CLOSE_INPUT_STREAM_ERROR and returns. The other is the static reportError, which tells the listener first and then closes the reader. The mediator's listener field is now typed as DataSource2.DataListener, and the extractor is seen through PlayerHandle, which declares onError(DetailedError2). So the cast target should be PlayerHandle, not the concrete class, and the import changes to match. A cleaner fix would send errors through the ReaderCallback itself and drop the double cast. That is a wider change, though, so I keep the existing route and only retarget the cast.

One risk is the runtime cast. If a listener does not implement PlayerHandle, we get a ClassCastException instead of an error report. I still need to check which classes implement PlayerHandle. A test should make close() fail and call reportError, then check that onError gets the right error code, and that reportError sends the error before the reader closes.